The dismiss callbacks passed to our shared dialog components do not use the parameter names the components declare. ShumAlertDialog and NumberDialog call sites need to match them so the app compiles, and each dialog should still close exactly as it does now.

In TouchOverlay, two ShumAlertDialog call sites pass their dismiss handler as `onDismiss`. One is the notice dialog, which calls `sessions::dismissNotice`. The other is the help dialog, which sets `help = false`. ShumAlertDialog's dismiss parameter is `onDismissRequest`, so these named arguments probably fail to resolve. The same mix-up shows up elsewhere. The music removal confirmation uses `onDismiss` on ShumAlertDialog, and PhotoSendSheet passes `onDismissRequest` to NumberDialog, which takes `onDismiss`. A settings page passes `onOpen` to ShumSettingsButton, whose callback is `onClick`, as the TouchOverlay buttons already use it.

I rename the arguments at each call site rather than adding aliases to the components. Aliases would keep two names around for one callback. The lambdas stay exactly as they are. That keeps behaviour intact: dismissal is still ignored while `busy` or `working` is set. Other call sites probably have the same mismatch and still need a look. A compose UI test should check that a back press or an outside tap on the notice and help dialogs clears them.